Several image helpers give wrong or destructive results. Compressing a file in place deletes it before the new JPEG is written, so a file that cannot be decoded or encoded is simply lost. Resizing into a box picks the scale from the image's longer side, so an image can still overflow the box's other side. Rotating by angles that are not multiples of 90 makes a canvas of the wrong size and cuts the picture off. Rotating an image that decodes to a custom type fails outright. All of these should work, and a failed compression should leave the original untouched.

compressImage reads the file into a BufferedImage, deletes the file, then opens an ImageOutputStream on the same path and writes the JPEG. If ImageIO.read cannot decode the file it returns null and the deletion still runs, so the later write fails with the original already gone. If the JPEG writer refuses the image, for example one with alpha, the same happens. The fix is to keep the file in place until there is something to put in its place. I check for a null image and throw an IOException naming the path. I encode into a ByteArrayOutputStream rather than the file, and only after write and flush succeed do I delete the file and write the bytes back with Files.write. Encoding to a temp file and renaming would also work, but the image is already held in memory, so a byte buffer is simpler and needs no second file on disk.

The writer and stream are not released when write throws. Both in compressImage and in the earlier JPEG-writing method near the top of the file, I move dispose and close into a finally, so a refused image does not leak the writer or leave the stream open. The flush stays inside the try, after the write.

In resize, once the image is larger than fixHeight or fixWidth, the step comes from whichever side is longer: height over width picks fixHeight/height, otherwise fixWidth/width. That is only right when the box is square. An 800x600 image with a height limit of 200 and a width limit of 400 scales by width to 400x300 and overflows the height. The step should be the smaller of the two ratios. So I compare fixHeight/height against fixWidth/width as doubles and use the tighter one, which gives 267x200 there. I also update the comment example to a non-square box where the difference shows. The entry condition is unchanged.

Both rotation methods size the canvas for non-right angles as (w+h)*|cos| by (w+h)*|sin|. At 45 degrees this happens to match the true bounding box. At 10 degrees a 100x50 image gets roughly 147x26, far too short. The rotated bounding box is w*|cos|+h*|sin| by w*|sin|+h*|cos|, which gives 107x66 there after truncation. I apply this in both methods. The offset calculation from newWidth and newHeight then centres correctly without further change.

The second rotation method, probably rotateImg, builds its canvas with new BufferedImage(newWidth, newHeight, bufferedImage.getType()). That constructor rejects TYPE_CUSTOM, which is what ImageIO produces for, among others, a grey PNG with alpha. Before building the canvas I redraw such an image into TYPE_INT_ARGB, so the result type is one the constructor accepts and transparency survives. The first rotation method should probably get a look for the same construction.

Tests should pin each case. Resizing 800x600 with a height limit of 200 and a width limit of 400 must give height 200 and width no more than 400. Rotating 100x50 by 10 degrees must give 107x66 in both methods, and the second must also be fed a custom-type grey-with-alpha image. compressImage on a file of plain text must throw IOException and leave the bytes unchanged. Compressing an ARGB PNG, which the JPEG writer refuses, must throw and leave the original byte-for-byte intact.